Several Robolectric test classes each carry their own copy of the same setup: granting the overlay permission and registering PrisonServices as an enabled accessibility service, a loop that polls a condition while a background timer thread ticks, and lookups of views added to the window manager. The copies have already drifted, for example in how the accessibility service name is written and whether the wait throws a checked exception. The focus session tests, like the others, should use one shared definition of these steps, so that a fix or change to any of them reaches every test at once.

Right now the focus session test's setUp grants the lock's permissions inline. It calls ShadowSettings.setCanDrawOverlays(true), sets Settings.Secure.ACCESSIBILITY_ENABLED to 1, and writes ENABLED_ACCESSIBILITY_SERVICES as the package name followed by the literal "/com.weldera.androidprison.PrisonServices". The class also keeps a private waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper, up to 100 times, which is about 5 s, then asserts the condition. It declares InterruptedException. The countdown and lock-jobs tests have their own versions. LockJobsTest hardcodes the whole "com.phone.androidprison/…" string. CountDownLockTest has a grantPermissions() and waitFor of its own, and it finds views through ShadowWindowManagerImpl. Three slightly different copies of the same steps is the problem.

I am moving all of this into TestSupport, which already holds resetSingletons, idle and shownDialog, so the tests already depend on it. grantLockPermissions(Context) will build the service component from context.getPackageName() and PrisonServices.class.getName(), not from a string literal, so a renamed class or different application id can't silently break it. waitFor goes there unchanged in bounds, 100 tries of 50 ms each with idle() between them. It catches InterruptedException and rethrows it as an AssertionError, so callers don't need a throws clause, and it adds the message "condition not reached" to the final assertTrue. windowView(Class) replaces the per-class overlay lookups: it returns the first view of that type that ShadowWindowManagerImpl reports, or null.

I considered a shared base test class or a JUnit rule. But these tests already call static helpers on TestSupport, and a base class would tie the tests to one hierarchy for no real gain. Static helpers keep each test's setUp readable and let each class keep its own @Before.

In this class, setUp now calls TestSupport.grantLockPermissions(app). Every waitFor call becomes TestSupport.waitFor: the countdown reading "02:0", the lock view disappearing after 61 s, and the rest countdown reading "00:59" for both the quiet and the vibrating run. The private waitFor and the imports that only it and the old inline grant needed go away: Settings, ShadowSettings and BooleanSupplier. I need to check whether assertTrue is still used elsewhere in the class before touching its import. Test methods that declared InterruptedException only for waitFor can keep that clause without harm. Outside this class, CountDownLockTest drops grantPermissions and lastSecHint in favour of the shared helpers, and LockJobsTest drops overlayShown for windowView(PrisonView2.class). The other hunks in those classes still need a look so that no caller of the old helpers is left.

Since this is a refactor of test code, the tests themselves check it. Each focus, countdown and lock-jobs test should pass exactly as before with the same waits and assertions. The accessibility check in the app should still find PrisonServices enabled, now that the name is built from the class. If the package name or class name were ever wrong, every lock test would fail together at the permission check instead of one class failing, which is the behaviour I want.